The validation model that holds a product ID and a purchase token is still called `Purchase`. Call sites in the access delegates and the public `purchasePlan` and `verifyReceipt` filter signatures read awkwardly because of it, for example a variable called `purchase` built from something already named `receipt`, and a `Purchase.Status` that is really the status of a submitted receipt. The type should be called `Receipt` everywhere it is consumed, so the code says what the object is. Behaviour stays the same.

In the link delegate, `link` builds a `Purchase` from `receipt.productId` and `receipt.purchaseToken` and passes it to `account.submitReceipt`. The return type, the `LinkParams.filter` lambda and the companion's `isUnentitled` / `hasNoEntitlement` helpers are all typed on `Purchase.Status`. The model is plainly a receipt being sent for validation, and the name `Purchase` clashes with the billing-side notion of a purchase. That clash is the reason for the rename: it is a naming problem, not a logic one.

I'm renaming the consumers from `Purchase` to `Receipt` in this file. That covers the import, the constructor call, the `Pair<PlanInfo?, Receipt.Status?>` return type, the filter lambda and the two companion helpers. I'm keeping the local `purchase` variable and the `purchase =` named argument to `submitReceipt` as they are. That argument name belongs to `Account`, which is not part of this rename, and renaming the local adds churn for no gain. `hasNoEntitlement` keeps its meaning: it is true only for a non-null status whose `entitled` is false, and a null status gives false.

Other code has to change in step. `AccessDelegate` (`linkPurchase`, `validate`'s default predicate `Receipt.Status::entitled`, `Receipt.Status.SUCCESS`), `PurchasePriceFlow`'s cast, and `AccessImpl`'s public `purchasePlan` and `verifyReceipt` filter parameters all move to `Receipt`. The new paywall ViewModel imports `Receipt` directly. `AccessImpl`'s signatures are public, so outside callers that name `Purchase.Status` in a filter will break at compile time. That is intended, but the `Access` interface and other modules still need a look. Behaviour should not change, so the existing tests only need their imports updated. It is worth keeping one test that pins `isUnentitled(null)` as false and an explicitly non-entitled status as true.